In the UT selection panel, RANGE mode accepts any non-empty start EID, even one that is not a valid hexadecimal number. Invalid input then passes validation silently. checkInfo should reject a start EID that does not parse as hexadecimal, so bad conditions never get submitted.

Today checkInfo does three things. It fails when BTS mode has no BTS node selected in the tree. It fails when RANGE mode has an empty start field, showing a MessageFrame built from the "UTAlert.starteid" and "notempty" properties. Every other case returns true. That means a non-empty but malformed start EID in RANGE mode falls through to the final else and is accepted. EIDs are hexadecimal, so text like "zz" or "0x12" should not get through.

I'll add a RANGE branch after the empty check. It tries Long.parseLong on startField's text with radix 16, hands a NumberFormatException to ExceptionHandler.handleException, and returns false. I use parseLong rather than parseInt because the EID may be wider than 32 bits. A leading sign such as "-1" still parses, and I'm leaving that alone. Any other field that RANGE mode uses probably deserves the same check, but that needs a look. A test should show that "1A2B" passes, "xyz" fails, an empty field still hits the not-empty message, and BTS and none modes behave as before. I'll also update the Javadoc to say the start EID must be hexadecimal.